The price-alert settings screen has several related problems. For products quoted with a fraction part, the comparison against the current price uses a different fractional value from the one that is actually posted, so the validation can accept or reject the wrong thing. After an exchange is chosen, the commodity list can be stale. Non-foreign products crash when an alert is built. The screen also keeps receiving quotes after it is destroyed. Alerts should validate against the real posted price and work for every product type.

In the alert-price validation, when a product has a denominator, the fractional part is added as numerator times 1.0 / getDecimals(). The existing comment already points out the mismatch: parseTargetPrice divides by getDivisor(), and the posted price comes from parseTargetPrice. So the "higher than current price" check can disagree with what is actually sent. I'll switch the check to getDivisor() so validation and posting agree. I'll keep the comment short and just say the divisor is the basis.

In the exchange selection handler, exchangeIndex comes from exchanges.indexOf(exchange), and a negative value makes refreshCommodities return early. The commodities list isn't updated there, though, so later code that reads commodities.get(commodityIndex) can pick from the previous exchange's list. I'll assign commodities = exchange.getProducts() only when the index is non-negative, which fits the early-return guard. When building the alert, the code casts product straight to ForeignProduct to get getExtraCode(). That throws a ClassCastException for domestic products, even though the code right below already checks instanceof ForeignProduct. I'll guard the cast and use product.getExchangeCode() for other products.

Finally, nothing turns off quote receiving when the fragment goes away. I'll override onDestroy and call setReceiving(false) if receiving is still true, so the subscription doesn't outlive the fragment. Tests should check three things: a fractional alert price is compared using the divisor, a non-foreign product builds an alert without crashing, and receiving is false after destroy.